The Room DAO queries for requests use table and column names (requests, object) that do not match the Request entity, which is named Request and has an objectId column. Room rejects such queries, so the request queries need to target the real schema again.

RequestDAO queries a table called requests and filters deletions on a column called object. The entity is Request, and the migrations already alter a table by that name and refer to objectId elsewhere. With no explicit tableName, Room names the table after the class, so these queries point at a table that does not exist. Room checks queries at compile time and would reject them, or they would fail at runtime. The sibling DAOs for events, objects and equipment have the same mismatch, so I am bringing them all in line at once. I am keeping the entity names as they are rather than adding tableName aliases, since the migrations already depend on them.

For deleteAllByObjectsId, I keep the IN (:objectsId) form, so an empty list still deletes nothing, and I update the KDoc to name objectId. I should check that the Request model really exposes objectId. A DAO test should insert requests for two objects, delete by one id and check that only the other's rows remain. It should also check that an empty list leaves the table unchanged.